The invoice-association form plugin works, but it is hard to read and maintain. The same generic name is used for unrelated strings in different handlers: the joined invoice numbers, a loop variable, and the list left after an invoice is removed. Some names say nothing, such as a grid variable with a numeric suffix and one-letter arrays. There are needless casts, and one loop fetches a row it never uses. I want the code to read clearly so the next person can follow it, with no change to what users see: the same values written, the same rows selected, the same messages.

The plugin has three pieces of logic that matter here. The first links the selected invoice rows to the selected detail rows. It joins the selected invoice numbers with commas, then for each selected row in fxyz_entryentity either writes that string into fxyz_invoicenos or merges it with the existing value through a HashSet. After that it marks each selected invoice row with fxyz_ismapexpense set to "是" and shows the success notification. The second rebuilds each detail row's fxyz_invoicenos without a removed invoice number. The third reads a detail row's numbers, finds the matching invoice rows, builds an index string, and selects those rows, focusing the last match.

The problem is only naming and noise. The word "key" means the joined numbers in the first handler, "key1" is the set's loop variable, and "key" comes back in the removal handler for the filtered list. Someone reading one handler can easily think these are the same thing, and none of them is a key. "entryGrid1" sits next to "entryGrid" and hides the fact that it is the detail grid. "s" and "arr" in the selection code hide that one holds index strings and the other the row numbers passed to selectRows. I will rename them to invoiceNos, invoiceNo, remaining, detailGrid, indexes and rows. Every use stays inside its own method, so these are local renames with no reach outside the file. In the first handler invoiceNos is a String. The third handler already has a String array called invoiceNos, but that is a separate method scope, so there is no clash.

Several lines cast the result of get on a DynamicObjectCollection to DynamicObject. That collection's get probably already returns DynamicObject, so the casts add nothing. I will drop them and let the compiler confirm it. I am keeping this pass to names and dead code. The set-based merge, the trailing-comma trim and the if/else join on the first index all have cleaner forms, such as String.join or a LinkedHashSet. But a LinkedHashSet would change the output order from HashSet order to input order, and the comments in the method document the current order. Changing behavior belongs in a separate, deliberate change.

The flagging loop fetches fxyz_invoiceentry.get(selectRow) into a local it never reads. Removing it could only change behavior if the fetch could throw. Every selectRow in that loop comes from the same selectRows array the first loop already used to fetch the same rows, so any bad index would already have failed there. Dropping it is safe. The loop still calls setValue for every selected invoice row.

For edge cases, I will confirm that the early return when no invoice row is selected, the empty-string check on fxyz_invoicenos, and the split-based filtering in the removal handler keep the same conditions. I will also check that the case of no match in the selection handler still leaves the grid untouched. These should only change names. Since nothing else in the file refers to the renamed locals, no other code needs to move with it.

A test should pin down current behavior before and after. Joining the selected invoices should give an unchanged string. Merging "A1,B2" with "B2,C3" should give the three distinct numbers, with no trailing comma. Removing an invoice should strip it from every detail row without leaving extra commas. Selecting a detail row with "A1,C3" over invoice rows A1, B2, C3 should select rows 0 and 2 and focus row 2. The selected invoice rows should still be flagged, and the success notification should still appear.